The video-call and command helpers in the TIM SDK manager do not build cleanly. The call-starting methods mark their optional avatar, name, doctor, department and title parameters with an annotation called `j0`, an unclear name that is not the standard AndroidX nullability annotation. The sender checks identify "this device" through a device-id field on `ImCommandHandler` that should no longer be used. I want the file to compile against the current `ImCommandHandler` and AndroidX. Nullable parameters should say so plainly. "Sent by me" and "sent by another of my devices" must still be decided exactly as they are today.

This class decides who sent a `VideoCommand` in two places. `isSentByMe`-style logic returns true when the command's sender device id matches this device, case-insensitively, or when the sender id matches the logged-in TIM user. `isSentByOther` returns true only when the device id differs and the user matches, which is the "same account signed in elsewhere" case. Both read the local device identity from `ImCommandHandler.deviceId`. `TimFragment` puts the same value into the `senderDeviceId` request parameter. The id this device stamps on outgoing commands and the id it compares incoming ones against have to stay the same value, or every command of ours would look like it came from another device.

`ImCommandHandler` now exposes that identity as `SENDER_ID`, so I am switching both comparisons here to it. `TimFragment` moves to it at the same time, which keeps sender and receiver consistent. I'm keeping the boolean structure and the `equalsIgnoreCase` calls as they are. The change is a rename of the source of the id, not a change to the rules. I should check that nothing else in the project still reads `deviceId`. I should also confirm that `SENDER_ID` is non-null, since it is the receiver of `equalsIgnoreCase`. If it could be null, that call would throw.

The other problem is the parameter annotation. `startVideoCall` and `startVideoCallWithDoctor` mark their optional strings with `androidx.annotation.j0`. That name is unclear, and it tells neither readers nor tools anything. These parameters really can be absent: `startVideoCall` passes empty strings for department and title, and the new `VideoRoomActivity` treats every extra as possibly empty. `@Nullable` from `androidx.annotation` states that directly and matches what the rest of the codebase uses, for example `DiagnoseDetailActivity`. I'm replacing the import and every use of it. There is no reason to invent a local annotation. The signatures and what they forward to `postVideoBusinessWithDoctor` stay identical.

For tests, I want cases that pin down the sender checks using the identity `TimFragment` sends. A command carrying our own `SENDER_ID`, in any letter case, counts as sent by me and not by other. A command from our user with a different device id counts as sent by other. A command from a different user with a different device counts as neither. A compile of the module is enough to cover the annotation change.